On the registration screen, if a verification code was sent earlier, coming back to step 1 refills the phone number but leaves the submit button disabled and greyed out. This happens even after the resend countdown has finished, so the user is stuck with no way to request a new code. The button should stay disabled only while a countdown is still running, and work normally otherwise. The countdown seconds label should also show the theme's action bar color.

In showStep1, a non-empty app.getRegPhoneStr() means a code was already sent. In that case the code sets mobile, refills etInput, and always calls btnSubmit.setEnabled(false) and sets colorBtnDisabled. The countdown resume only happens inside the check that app.getRegTimer() is non-null and getLeftTime() > 0. When the stored timer has expired, or is null, nothing ever re-enables the button. I'll enable the button by default in the stored-phone branch and move the disable-and-grey step inside the live-timer condition, so it is tied to a running countdown. One thing still needs a look: when the button is enabled it probably needs its normal background restored, since the disabled color may persist from an earlier state. The first branch only calls setEnabled(true), so I'll check what the enabled background is.

Separately, in the countdown setup, theme.resolveAttribute for R.attr.actionbar_color fills typedValue.data with a resolved color value, not a resource id. Passing it to getResources().getColor() is wrong and likely throws or gives the wrong color, so I'll pass it straight to setTextColor. Tests should cover three cases: a stored phone with an expired or null timer leaves the button enabled, a stored phone with getLeftTime() > 0 leaves it disabled and resumes the countdown, and the countdown label renders without error.